The home cards misbehave when the period is moved by swiping. With the Day period, swiping back from 1 January of the earliest year jumps to the end of January instead of staying put. Swiping forward past 31 December of the last year jumps back to 1 December. Swiping back across a year in the Week period lands on the wrong week number. Each time a card is bound again, the flow and summary charts pile up in their frames. Database cursors are left open. Swiping should stop at the limits, each card should show exactly one chart, and no cursor should leak.

The day swipe handler moves back by decrementing `day` and, when `day` is already 1, unconditionally sets `day = maxDay` before checking whether the month or year can go back. On 1 January of `minYear` neither the month nor the year can move, but the day has already changed, so the card jumps inside January. The forward case mirrors this: at the last day of December of `maxYear`, `day` is reset to 1 with nothing else moving. I'll guard the rollover branch itself, entering it only when `month > 1 || year > minYear` going back and `month < 12 || year < maxYear` going forward. At the limit nothing changes at all, which is what "stays there" means. In the week handler, crossing back into the previous year sets `week` from `getMaxWeeksOfYear(year)` before `year` is decremented, so it uses the current year's count. It has to be `year - 1`, because years with 53 weeks and years with 52 differ.

The chart duplication comes from `frameLayout.removeView(flowView)` being called right after `flowView` is assigned a freshly constructed `FlowView`. That instance was never a child, so nothing is removed and every rebind adds one more view. The summary path does the same with `chartView`, and it is probably built new on each bind as well. Keeping a reference to the old view and removing that would work too. But the frame only ever hosts the one chart, so `removeAllViews()` is simpler and cannot miss a stale child. The config adapter has the same pattern and needs the same treatment.

For cursors, the daily income/expense code reassigns `cursor` to a new query twice without closing the previous one, so I'll close before each reassignment. Two helpers close their cursor only in the `else` branch, which means the cursor leaks exactly when `moveToFirst()` succeeds, the common case. Moving the close after the if/else covers both paths. Other queries in the file may still need a look.

Tests should pin down three things. After a swipe rebinds the cards, each FLOW and SUMMARY card's `frameLayout` has one child. With StrictMode detecting leaked SQLite objects, a Day-period swipe followed by garbage collection reports no cursor violations. Swiping back to January, switching to Day, and swiping back once more still shows 1 January of the current year, assuming the earliest year allowed there is the current one. A check for the week boundary across a 53-week year would also be worth adding.